The test suite reads and edits the fake backend's in-memory state directly from the test thread while that backend may be serving the app's requests on its own thread. Reads can see half-applied updates, a test can hold a live collection and poll it as the server changes it, and seeding from a test can interleave with a request. This makes tests flaky in ways that are hard to reproduce. Every test's access to the backend state, whether it reads or changes it, should be coordinated with the server's own handling, so that results are deterministic.

Right now the helpers in this test class, store() and promoted(), call server.state() and walk the returned JSON directly. The join test is worse. It grabs the live "activityStores" JSONArray once, keeps it as joined, then polls joined.size() inside waitUntil and indexes into it afterwards. Nothing orders those reads against the server thread appending to the same array. Other test classes do the same, and some of them also mutate the state. Examples are removing an sms entry, marking notices read, and adding withdrawals.

I want all of this to go through two shared helpers on the test base. read takes a function of the state and returns its result. change applies a mutation. Both run under whatever coordination the server uses for its own handling, which I still need to check. Wrapping each access is better than locking by hand at each call site, and better than handing tests a copy of the whole state, because the server's copy is what requests actually touch. The rule is simple: never let a reference to the live state leave the lambda unless it is immediately compared or returned. So in the join test I re-read the size on every poll, and I fetch the second entry only after the wait succeeds. The final size check reads again rather than reusing an old array. In promoted() I collect the ids into a list inside read. In the goods image helper elsewhere I collect the raw hashes inside and map them with served outside. Probably it is better not to do that extra work while holding the state.

Some edge cases come from the generic return type. Because read returns a boxed value, assertEquals(2, read(...size())) becomes ambiguous, so I cast to int (or long) where needed. store() still returns a JSONObject from the state. That is fine for reading fields right away, but it is still a live object, so callers should not hold it across app actions.

The ArrayList import goes away, and Collectors is needed here. The wider test base needs read and change added, and server.state() callers in the other test classes have to be converted the same way. The existing tests, now free of racing access, are the check. The join test in particular should still see exactly two sign-ups after the refused second attempt.